The app's big-picture screen for device unions still imports the image loader and its load types from the old `loader` package, and the throttle click listener from `com.un.utila.listener`. Those classes now live in `com.pw.image_loader.core` and `com.un.utila.click`. Until the screen points there, the app does not build against the current libraries.

This presenter loads pictures through `ImageLoader` with `ImageLoadType` values and guards its clicks with `ThrottleClickListener`. All three are imported from packages the libraries probably no longer offer. The image loader now sits in `com.pw.image_loader.core`, with `ImageLoadType` carrying `DEFAULT`, `FILE`, `THUMBNAIL`, `FULL` and `AVATAR`, plus the older `TYPE_THUMBNAIL` and `TYPE_BANNER` names kept as aliases. The listener sits under `com.un.utila.click`. The sibling union presenter, the union image adapter and the message list need the same repointing, so I'm doing them together.

I'm changing only the imports rather than adding shims in the old packages, because the other callers are moving too. I still need to check the rest of this file against the new `ImageLoader` overloads, since `loadImage`, `load` and `loadImageWithPlaceholder` take specific argument orders. I also need to confirm that each `ImageLoadType` constant it uses exists. The test is a clean build, and the big-picture screen should still show pictures and throttle taps as before.